The police grade list screen can crash or show inconsistent data while it refreshes. A second refresh request can start before the first has flagged itself as busy. The worker thread also empties and refills the list the adapter is displaying while the UI may be drawing it. Refreshes should never overlap, and the displayed list should only change on the main thread.

Right now the refresh method checks `getting`, but the flag is only set to true inside the worker's `run()`. Two taps before the thread starts can both pass the check and launch two fetches. The worker also calls `chatList.clear()` and `gradeList.clear()`, then adds each parsed `PoliceGrade` straight into `gradeList`, all off the main thread. The adapter reads `gradeList` on the UI thread and is only notified later in `refreshChatList`. In between, a layout pass can see a list whose size changed without a notification. That is the classic adapter-contents-changed crash, or at least a half-filled list.

I'll set `getting=true` in the else branch before starting the thread. The worker will parse into its own local list. After the try/catch, I'll post a Runnable to `handler` that clears both shared lists and copies the local results in. Because the handler processes messages in order, that post runs before the message sent afterwards that triggers `refreshChatList`. The swap and the notify therefore happen back to back on the main thread.

I'm not switching to a synchronized list, because locking doesn't fix the missing notify. If parsing fails midway, the list still gets whatever was parsed, the same as today. A test should fire two rapid refreshes and confirm only one fetch runs. It should also check that `gradeList` is never modified off the main thread.